The recomposition lambdas, among them ModuleInvoker, compute their restart flags by calling updateChangedFlags on RecomposeScopeImplKt from the Compose runtime. The project wants every restart call to go through its own runtime.Composables helper, so these callbacks stop depending on that runtime internal and all follow one path. Behaviour, including forcing the body on restart, must stay as it is.

In ModuleInvoker, invoke switches on kind. With kind 0 it casts target to BluetoothAdapter and extra and handler to Function0, then calls ConnectivityScreensKt.bluetoothStatus. Any other kind casts to SensorStateHolder, SharedFlow and Function1 and calls LocationActions.scanStep. Both branches pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The OR with 1 sets the force bit, and that part stays. I only swap the helper to runtime.Composables.updateChangedFlags and delete the now unused RecomposeScopeImplKt import.

I use the fully qualified name rather than adding an import. A short name could clash, and the full path makes the source of the helper plain. The same swap goes into ForwardingComposable, ValueAction, EventRouter, DispatchAction and the other callbacks, so none of them still call the runtime class. I still need to confirm that runtime.Composables.updateChangedFlags exists, takes and returns an int, and maps the flags exactly as the old call did. If it differs, restarted calls could skip or re-run bodies. A test should restart each kind and check that the composable receives the same changed value as before, with bit 1 set. The casts that pick a type by kind are unchanged and still fail on a wrong pairing.